The post operations (report as tedious, like, cancel like, dislike, cancel dislike, delete) call endpoints under a "/rewardDetailModel/" path. The JSON readers for comment lists and shared-post chat messages look for a "rewardDetailModel" key. The API uses "post" for both the path segment and the JSON key. So these calls and the post fields they should parse break. They should use "post" again.

In PostOperateService, the Retrofit @POST annotations for reportTedium, likePost, cancelLike, dislikePost, cancelDislike and deletePost all point at "/rewardDetailModel/...". That looks like an unintended rename of "post" that spread into the path strings and the JSON key names. For the methods in view, the fix is to change the path prefix back to "/post/". The method names, return types (TopicReportTediumJson, PostLikeJson, ResultJson) and the @Body JSONObject parameters stay as they are. I do not want to change the callers or add a base-path constant. The literal strings are simply wrong, and the rest of the interface already uses literal paths.

The same wrong name reaches the parsing code, so those places change too. In CommentListJson.ComposeComment, the field read as "rewardDetailModel" should read the "post" object. In PostHolder, the link is read with getJSONObject and should ask for "post". If it does not, get_json stays null and nothing further is bound, including the click-area handler. The ChatTest fixture for a type-6 chat has to embed "post", and the test should still confirm that the thumbnail controller is set from imgs. I should search the whole codebase for any other "rewardDetailModel" strings I have not fixed yet.